When a queued email is rebuilt from its stored pending row, the object id it was sent with is lost, so callbacks cannot tell which object the mail belonged to. The pending-message count in addToQueue also ignores the worker's company database. Both should be fixed.

When the worker reads a pending row, it unmarshals the XML into emailPojo. It then builds a MailMsgObj from the subject, body, to, from, company, chain and store ids, callback id and attachment. The stored XML carries an objId, but that value is never passed on. The rebuilt object therefore goes back to the default of 0, and whoever receives the callback gets the wrong id. I will pass emailPojo.getObjId() into the constructor. That probably means widening the MailMsgObj constructor, and any other callers of it need a look. Setting the id after construction would also work, but then the object would skip the constructor's validate step.

In addToQueue, commonDao.getNewMsgCount runs without the DAO being told which company type and JNDI source to use. The comment there says a throw leaves n at 0, so the message quietly takes the direct-queue path. This hides the fault instead of surfacing it. I will call commonDao.setCompanyType(getCompanyType(), getJndiName()) inside the synchronized block, just before counting, so the count reads the worker's own database. A test should queue a mail with a non-zero objId, let it go through the pending row, and assert that the callback object carries the same id.